The naming in the trade screen code is confusing. The field on the item info panel is called `unit`, but it holds any `DataRecord`, and in practice that is often an `ItemRecord` such as a weapon or a quest object rather than a unit. The screen's method for stepping between characters is called `moveSelection`, which suggests it moves the highlighted item. In fact it cycles through the character entries and reloads the list. These names mislead anyone reading or extending the trade, throw and inventory menus. The behaviour must stay exactly the same; only the names should describe what the code actually does.

Today `UnitInfoPanel` has a public field `unit` typed as `DataRecord`. The trade screen reads it in many places: when it builds list entries, when it looks up the talent key for the "cannot equip" message, when it buys, sells, transfers and discards, and when it checks whether the selected thing is an `ItemRecord`. Several call sites then cast it to `ItemRecord`, so calling it `unit` is misleading. The panel's own constructor and `showDetails` also read `this.unit.name` and `this.unit.infoText`. Separately, the public method `moveSelection(boolean forward)` on `TradeScreen` steps `currentIndex` forward or backward through `entries`, wrapping at both ends, and reloads the list for the new entry. Its doc comment already says this, but the name suggests it moves within the item list.

The cause is plain naming drift. The field holds a generic record, and the method cycles character entries. I rename the field to `record`, which matches its declared type, and the method to `cycleEntry`, which matches its doc comment and the `entries` and `getCurrentEntry` vocabulary the screen already uses. I considered a getter in place of the public field. Every other field on the panel (`name`, `price`, `count`, `questItem`) is public and accessed directly, so a single accessor would be inconsistent. A plain rename keeps the style uniform.

This is a behaviour-preserving rename, so there are no new edge cases. I still need to be careful that nothing is missed. Inside `TradeScreen`, a few locals are also named `unit` (in the buy, sell and transfer paths), and `transferItems` calls `source.removeEntry(unit, ...)`. I leave those locals alone and only change where they are assigned from, to `item.record`, `info.record` or `panel.record`. The constructor parameter of `UnitInfoPanel` can also stay `unit`, with the assignment becoming `this.record = unit`. The wrap logic in `cycleEntry` stays as it is.

Other code has to follow. `InventoryItemMenu.onRight`/`onLeft` and `ThrowDialog`'s two handlers call `super.scene.moveSelection(...)` and must switch to `cycleEntry`. Inside `UnitInfoPanel`, the constructor and `showDetails` need `this.record`. Other readers of `.unit` on a `UnitInfoPanel` elsewhere in the project probably exist, for example in equipment or shop views, and still need a look. The compiler will flag any that remain, since the old field disappears. I should take care not to touch unrelated fields named `unit` on other classes.

For tests, the point to pin down is unchanged behaviour. Calling `cycleEntry(true)` from the last entry should wrap to the first, and calling `cycleEntry(false)` from the first should wrap to the last. A panel built from an `ItemRecord` should expose that same object through `record`, with `infoBox` text still starting with the record's name. A sell or transfer should still remove the same record and name from the source character.